The red envelope end-to-end test stops once Lily opens Ken's envelope and her balance goes up by 1.5. It never checks the two places a user would look afterwards to find that envelope. The first is the records screen reached from the envelope info page, which should list Ken's envelope with its amount and a received count of at least one. The second is Ken's profile, whose red envelope history should show the 1.5 movement. Both screens could break without the test noticing. The test should follow the user through both.

Right now the test sends an envelope from Ken, has Lily open it, checks that RedEnvelopeInfoActivity shows "1.5", and compares her asset balance. It stops there. The records flow and the per-friend history are never reached, yet those are what a user relies on to confirm that money moved. I want to keep going from the same `info` activity so everything stays in one realistic session instead of setting up a second envelope.

On the info screen, the right button in the top bar (`top_normal_rightTextBnt`) should open RedEnveRecordsActivity. There I look up the row in `red_envelope_records_list` that contains "Ken" and check that it contains "1.5". I also parse the `red_envelope_records_amount` text as an integer and require it to be at least 1, not exactly 1. The list is probably scoped to this year, so earlier runs against the same account could already have added entries.

Next I open Ken's profile. Tapping `layout_red_envelope_history` should lead to WalletLogsActivity, where `wallet_logs_list` should have a row containing "1.5". Both lists probably fill from the network, so I use `TestDevice.waitFor` with descriptive messages instead of checking straight away.

For row lookup and opening the profile I reuse `FriendsTest.rowOf` and `FriendsTest.openProfile`; that way the friends tests and this one find rows and reach profiles the same way. I still need to confirm that `rowOf` works on a RecyclerView and matches text by substring. The new code needs imports for RecyclerView and the three activities.

One weak spot is that matching "1.5" among the movements could also hit an older envelope of the same amount. That is acceptable for checking that the screen works.